The news list screen does not work with the RecyclerView library the project builds against. The section-header decoration calls RecyclerView methods by short names that library does not provide, so the code fails to compile or its header drawing never runs. Each news section should get reserved space above its first item and a header drawn over it, so the list can build and be tested.

The header decoration calls `lp.a()`, `parent.f(view)` and overrides `b(Canvas, RecyclerView, State)`. These names are unclear and match nothing in the public RecyclerView API. The calls cannot resolve. Even if the class compiled, `b` would not override anything, so the framework would never invoke the header drawing. The fix is to use the real API. `getViewLayoutPosition()` replaces the layout-params call, whose result is unused today and stays unused. `getChildAdapterPosition` replaces both position lookups, in `getItemOffsets` and in the drawing loop. `onDrawOver` replaces `b`, so headers paint above the children. I am not changing the offset or drawing logic, only binding it to methods that exist.

`NewsListActivity` has the same problem and needs the same kind of fix. `recycler.a(...)` becomes `addItemDecoration`, and the adapter notification becomes `notifyItemRangeChanged(position, 1)`. `getChildAdapterPosition` can return `NO_POSITION` for views being removed. Whether `isSectionStart` and `isFooter` cope with a negative index still needs a look. A test should open the news list and check two things. A section's first item gets `outRect.top` equal to `R.dimen.recycler_header_height` and other items get zero. Drawing the recycler onto a canvas should not throw.